Several activities import Glide's callback and target types through project-local wrapper names (SimpleTarget, GlideAnimation, GlideRequestListener, GlideTarget, ImageResource2) rather than from Glide itself. The image-loading code should refer to Glide's own types directly, so it compiles against the library and reads like standard Glide usage.

This file imports SimpleTarget and GlideAnimation from the unnamed package. They are probably meant to be Glide's SimpleTarget and GlideAnimation used in a resource-ready callback. The preview activities have the same pattern: their listener is typed as GlideRequestListener<String, ImageResource2> with GlideTarget<ImageResource2>. Glide's real API is RequestListener<String, GlideDrawable> with Target<GlideDrawable>. When the listener or target classes don't match the types Glide's builder expects, the override signatures don't match, and loading can fail to compile or bind.

The simplest fix is to point the imports at Glide's packages: com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation. I'll leave the wrappers in place, since the code already calls Glide.with directly. That way, the usages in this file keep their names and only their resolution changes.

In the preview activities, the listener type parameters and override signatures switch to GlideDrawable. Those listeners still return false, so the error drawable and the loaded image go through Glide's normal path. Afterward, it's worth checking whether anything else still depends on the old unnamed types. A build check should confirm that the overrides compile against Glide 3's signatures.